Our Robolectric test helpers keep separate copies of the same small utilities. The code that taps a view inside a RecyclerView row, by sending a down and an up event to the list at the view's centre, appears in the mine-tab helper and again in the consult helper's row tap. Finding a view by its text is also written out in more than one place. The copies can drift apart, and a fix to one leaves the others stale. I want each utility to exist once, in a shared test host, with every test using it. Test behaviour should not change.

MineTab has a private `touch(View, RecyclerView)`. It finds where the view sits in the window relative to the list, takes the view's centre, and sends the list an ACTION_DOWN and then, 20 ms later, an ACTION_UP. This is how a row's touch listeners see a tap when the row has no click listener of its own. ConsultHost.tapRow contains the same body inline after it idles the looper. MineTab also has a public `find(View, String)` that walks the tree for a shown TextView whose text matches, and `locate` uses it to search the latest popup, then the latest dialog, then the activity's decor view. FirstGenerationTest has its own private `withText`, which does the same walk without the `isShown()` check.

Shared helpers already exist, so I will move the tap into AppHost as a public static `touch` with the same body. AppHost then needs imports for SystemClock, MotionEvent and RecyclerView. MineTab and ConsultHost.tapRow will call it, and ConsultHost still idles the looper and waits afterwards as before. For lookup, I will point MineTab's `locate` at `DayHost.find` and FirstGenerationTest at `AppHost.withText` rather than keep local copies. The alternative is to leave MineTab.find public and have others call it, but that makes a tab-specific helper the shared one, which is the wrong dependency direction.

The risks are in the semantics. MineTab's find skips views that are not shown. I need to confirm that `DayHost.find` keeps that check, or `locate` could return a hidden view from a popup or dialog that is no longer visible. FirstGenerationTest's old `withText` ignored visibility, so I need to check what `AppHost.withText` does. If it filters on `isShown()`, a test that looks up text in a detached or hidden root could start getting null. Because MineTab.find was public, I also have to search for other callers before deleting it. After the changes, the now-unused imports go: SystemClock and MotionEvent in MineTab and ConsultHost, and possibly ViewGroup wherever it is no longer used.

No new behaviour is intended, so the existing tests are the check. The mine-tab flows that tap rows without click listeners and the consult row taps should still fire the listeners. Lookups through popups and dialogs should still resolve the visible view, and FirstGenerationTest should find the same views it did before.